BooleanSerializer is declared as a serializer of Any, not Boolean. Because of that, the compiler accepts any value for encoding, and a non-Boolean only fails at runtime with a ClassCastException. It should be typed to Boolean so that misuse is caught at compile time and the type matches what deserialize returns.

Right now BooleanSerializer implements KSerializer<Any>. Its serialize takes Any and casts to Boolean before calling encodeBoolean, so a wrong value surfaces only as a ClassCastException, with no coercion. deserialize already returns Boolean, and the descriptor is the primitive "kotlin.Boolean" BOOLEAN kind, so the declared type is the only part out of step. I'll narrow the type parameter to Boolean and have serialize take a Boolean and pass it straight to encodeBoolean. I'm not adding coercion of other values, because the descriptor promises a boolean and silently converting would hide caller bugs.

With the type narrowed, any call site that hands this serializer an Any, or that stores it as KSerializer<Any>, will stop compiling. I still need to find and fix those uses. Tests should check that true and false round-trip through serialize and deserialize unchanged.